In the `Start` class, the debug loop that prints each stock card's ID and name casts `findViewById(R.id.textViewName)` to a fully qualified `android.widget.TextView`. The other widget types in the file use short names through imports. The qualified name makes that line noisy, and it should read like the surrounding code.

The loop walks `cards.getChildCount()` children, casts each one to `Stock_list_Card`, and prints `card.get_ID()` followed by the name text. The name comes from casting the result of `findViewById(R.id.textViewName)` inline as `android.widget.TextView`. The file already imports `android.widget.LinearLayout` and uses `View` and `Bitmap` by short name. The fully qualified cast is the odd one out, and it makes an already long concatenation harder to read.

I'll add `import android.widget.TextView` next to the `LinearLayout` import and shorten the cast to `TextView`. I'm choosing the import over pulling the text into a local variable because the import matches how every other type in the file is handled and leaves the loop's structure as it is. I still need to check that no other `TextView` class is imported or declared anywhere this file would pick up. Behaviour and output format don't change, so the only thing to confirm is that the file compiles and prints the same lines as before.